The catalog grid screen for TV reads and writes its intent extras ("Item", "Clazz", "free_to_watch") as raw string literals in two separate places. Those keys are what the catalog activity expects, so a typo or a rename on either side would quietly break the screen: the selected item would not arrive, and the grid would fall back to BootActivity. I want this fragment to use the same key definitions the activity uses. I also want the surrounding code tidied up, with redundant casts dropped and the unclearly named local variable renamed, so the file is easier to maintain. Behaviour must not change.

When the fragment starts, it reads the launching intent's extras with hard-coded keys. "Item" carries the JSON for mSelected, "Clazz" is the optional class id that defaults to "GRtou1sGQr-n88G1RkVxRQ", and "free_to_watch" is a boolean. When the user clicks an item that has a "next" field, the fragment launches CatalogTvActivity again and writes the same three keys as literals. The sending and receiving code therefore agree only by repeated spelling. I believe CatalogTvActivity already exposes ITEM, CLAZZ and FREE_TO_WATCH as the names for these extras, and I'll confirm their values match the current literals before switching. If they match, existing launches from other screens keep working. Using the activity's names means both sides of the contract are defined in one place.

While I'm in the file, I'll remove a few pieces of noise. label() casts CardPresenter.RATING to (Mem, Context) -> String before calling it. That cast looks redundant if RATING is already declared with that function type, and I need to check its declaration, because if it isn't, dropping the cast won't compile. In the click handler, the branch already sits under `item is String`, so Kotlin smart-casts item. The cast to CharSequence before contains("Error Fragment") adds nothing, and calling contains on the String behaves the same. The local variable fputajIn has an unclear name. It holds the inner ObjectNode taken from "aRCfIBjVTvGU8MqqKbSshw", so I'll rename it to inner. The logic stays the same: the outer "J_idf4PaR7WBF8v-z2zaxA" value is still copied in, and the inner node still replaces myItem.

I'm keeping the other options narrow on purpose. I could have added a local companion object of keys in this fragment, but that would bring back a second source of truth. Building a typed launcher helper would reach past this file, and this cleanup should touch nothing else. The odd field keys inside the JSON stay as they are, because they are data identifiers and not intent keys.

The edge cases to keep are the missing-"Item" path, where fine stays false and the existing fallback runs, and the default class id when "Clazz" is absent. A test should launch the fragment's activity with extras built from the constants and check that mSelected, mClassId and mFreeToWatch are filled in. It should also cover the default class id when CLAZZ is omitted, and a click on a "next" item should produce an intent whose extras round-trip through the same keys. A small check on label() should confirm that items without "next" still get the RATING text.